Calling setTitle or setSubTitle on the custom radio button crashes with a NullPointerException when no title or subtitle has been set yet. Setting a first value should work: the field should get the new text and the view should redraw.

Today setTitle calls title.equalsIgnoreCase(mTitle) so that it skips invalidate() when the text has not changed apart from case. setSubTitle does the same check on subTitle. If the field is still null, which probably happens when the button is built without a title or subtitle, calling a method on it throws. I want a null check before each comparison. When the current value is null, the new value is always stored and the view is invalidated. I prefer this to giving the fields an empty-string default, because other code may read them and treat null as "no text". A null check inside the setters keeps the fix local.

There are edge cases. Passing null as the new value when a value already exists still works, because equalsIgnoreCase(null) returns false. Passing null twice in a row just invalidates again, which does no harm. The onDraw path may still need a look to see how it handles a null title. A test should set a title and a subtitle on a fresh button without a crash. It should also confirm that setting the same text in a different case does not trigger a redraw.